Battles involving the mod's creatures can start under format rules such as "Obtainable" or "+Past". These rules bar the mod's custom forms, so players with those creatures are blocked or see their teams rejected. Before a battle begins, the mod should remove the rules that exclude its forms and leave the other rules in place. For example, starting with "Obtainable", "+Past" and "Sleep Clause Mod" should leave only "Sleep Clause Mod". The example test host needs a command that simulates a battle about to start with a given set of rules and prints the rules that remain, so this can be checked.

Right now the mod subscribes to a few Cobblemon events, such as held-item updates and spawns, but nothing reacts to a battle starting. Whatever rule set the battle format carries goes through unchanged. Rules like "Obtainable" and "+Past" exclude forms that don't exist in the base games, which is exactly what this mod adds. I'll subscribe to CobblemonEvents.BATTLE_STARTED_PRE at normal priority with a BattleStartEventHandler. Its onpreBattleStarted method strips the offending rules from the battle's format before the battle actually runs. I'll still need to look at whether the format's rule set is mutable in place, or whether the handler has to swap in a new set.

To exercise this without a real client, the Host's run command parser gets a "battle" verb. It takes everything after "battle " as a comma-separated rule list. I'm splitting on commas rather than whitespace because rule names like "Sleep Clause Mod" contain spaces. That is also why I read from the trimmed line instead of the split words array. It builds a BattleFormat from that set, wraps it in a PokemonBattle with a random UUID, and posts a BattleStartedPreEvent the same way the creature mod would. Then it prints the battle's format rule set, run through a TreeSet so the output order is stable. Building the battle directly, instead of setting up two players and a real challenge, keeps the check quick and aimed at the handler's effect on the rules.

There are edge cases. The substring offset assumes exactly one space after "battle". Set.copyOf will drop duplicate rules, so the input may repeat a rule. A bare "battle" with nothing after it would make the substring fail, which is acceptable for a test host. Rule names are kept as given, spaces included. Matching is probably case-sensitive, so the handler's rule names have to match Cobblemon's spelling exactly. The Javadoc listing the commands has to mention the new verb.

The test should pin down both behaviours: the barring rules disappear and an unrelated rule survives. Feeding "Obtainable,+Past,Sleep Clause Mod" and expecting "battle rules: [Sleep Clause Mod]" covers both in a single line of output.